The external Bluetooth GPS reader thread sends each fix in the GPS_INFO_POSITION broadcast as a position type that the receivers no longer use. The GPS settings screen and the location service now read a single shared position class, so what the thread sends does not match what they cast to. The thread also relies on a charset constant with an unclear name, a separate debug-logging helper and an old preferences field on the view model. Fixes and the disconnect notice should arrive as the shared position type, with plain logging and the current preference store, so the external GPS works again.

Right now the thread connects the Bluetooth socket and wraps its input stream in a BufferedReader using a charset constant, P2.a_2.a, whose meaning is unclear. It records the device name and writes pref_start_location_update through viewModel.sharedPref. For each line it calls parser.applyNmeaSentence, casts parser.extra to app.gpsdata.GpsInfo, sets sourceName to the device name and broadcasts it with GPS_DISCONNECTED set to 0. On disconnect it sends an empty GpsInfo with the flag set to 1. A failure to close the socket goes to DebugLog.logError.

The main problem is the payload type. The receiver calls getSerializableExtra("GPS_INFO_POSITION") and casts the result to the shared externalsignal GPSPosition class, and the location service probably does the same. An instance of the old class would fail that cast. I could convert between the two types at the broadcast, but a converter only keeps two position models alive side by side. I would rather have the parser fill a GPSPosition directly and have the thread send it as it is. That means the parser's extra has to be a GPSPosition and its entry point is now parseNmeaSentence. The parser side still needs a look to make sure both hold. Because altitude on the new class is a float, the receiver now converts it with toString() before showing it.

A few smaller replacements go with this. The unclear charset becomes kotlin.text.Charsets.UTF_8. NMEA sentences are ASCII, so UTF-8 should decode them the same way. The preference write moves to viewModel.cache.preferences, still under the same key and still with commit(). The close failure is logged with Log.d under the "LOG" tag instead of the debug helper. android.util.Log may already be imported near the top, so I should check that the import is not doubled. For the disconnect notice, a freshly built GPSPosition has fixQuality 0, so getFixed() is false, valid is false, and time and sourceName are empty strings. Receivers should treat it as "no fix", not as a point at 0/0. sourceName can still become null if the device reports no name. A line that fails to parse stays logged and skipped, and the loop keeps going.

A test should check four things. The extra on a data broadcast reads back as a GPSPosition whose sourceName equals the device name, with GPS_DISCONNECTED at 0. The disconnect broadcast carries flag 1 and a position that is not fixed. A malformed NMEA line does not stop the reader. pref_start_location_update is written to the cache-backed preferences.